The view-binding classes, including the one for PostSelectTopicsActivity, look up views through a helper class imported from the `unnamed` package. They should use ButterKnife's own lookup instead, so the binding code matches the library it implements `Unbinder` from and does not lean on that helper. The views bound (title bar, recycler view, loading view) and the field descriptions passed in should stay the same.

Right now the constructor of PostSelectTopicsActivity_ViewBinding fills `titleBar`, `recyclerview` and `loadingView` through `ViewFinder.findView`, imported from `unnamed.ViewFinder`. The sibling binding classes call different `ViewFinder` methods: PostsActivity also uses `findView`, WordGroupActivity and MyLectureActivity use `findRequiredViewAsType`, and the letter classes use `findViewAsType` together with `AppResourceIds`. The common thread is that this bespoke helper sits outside ButterKnife. So I'm pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType`, which is the call ButterKnife's binders are built around. I'm not tidying up `ViewFinder` itself, because the aim is to drop it from these classes.

In this file the swap touches only the method and the import. The ids, the "field '…'" description strings, the target types and the `R` import from `com.vallenix.android.kids` all stay as they are. The name says the lookup is "required", so a missing view probably now fails loudly instead of quietly giving null. I don't know how `ViewFinder.findView` behaved on a missing view, so that needs a look. The other binding classes change the same way, and the letter classes also move from `AppResourceIds` to `R`. A test should inflate the activity's layout and check that all three fields are non-null and of the right types.